The dispatcher provider's members are short names (io, main, default) that read ambiguously at call sites and differ from how the rest of the code refers to dispatchers. They should take clearer names ending in "Dispatcher". Every call site, including the feed's video URL update, must keep compiling and behave as before.

Right now fetchVideoUrlAndUpdate captures the FeedPosts state. It rebuilds the items through updateVideoUrl inside withContext(dispatcherProvider.io), then writes the copied state inside withContext(dispatcherProvider.main). The dispatcher provider's properties are being renamed to ioDispatcher, mainDispatcher and defaultDispatcher. Once that happens, this function and every other caller that uses the old names stops compiling. That includes the feed, post delegate, collector, leaderboard and trivia code, and probably more that still needs a look. I could keep the old names as aliases next to the new ones, but that leaves two spellings for the same thing. A straight rename at every call site is cleaner.

Behaviour must not change. The mapping still runs on io, and the state write still happens on main. The existing comment stays accurate: changes made to the state in between are overwritten by the copy built from preState. Any test fake of the provider also needs the new member names. A test should confirm that updateState receives the items with the video URL set, and that a non-FeedPosts state is left untouched.